When the entered INN stops belonging to an HCS (housing and utilities) provider, the recipient wizard drops the HCS details step but clears the wrong document fields: the old account, payment-document, payer and service ids. The HCS type, id, month and year the step actually edits stay in the document, and so does the HCS marker in the payment purpose. Dropping the step should blank those four fields and remove the marker from the purpose, so no stale HCS data is saved or signed.

In the branch of the recipient details step that runs when the HCS check comes back negative, the code removes HcsDetailsStep from the wizard owner. It then sets hcsAccountNumber, hcsPaymentDocumentNumber, hcsPayerId and hcsServiceId to the empty string and calls refresh() on the payment details controller. The HCS details fragment, though, works only with HCS type, id, month and year (its required keys include HCS_TYPE, HCS_ID, HCS_MONTH and HCS_INFO). Its presenters also keep an HCS tag in the payment details in step with those fields. So after removal the values the user actually entered survive, and the purpose text keeps the HCS tag. Sign checks now treat a non-empty HCS type as "this is an HCS payment", so a leftover type would also mislead that logic.

The fix is to clear getHcsType, getHcsId, getHcsMonth and getHcsYear instead, and then strip the marker from the purpose rather than just refreshing. The controller method that does the stripping is stripNdsText(). Its name is unclear for what it does here, so I'll check that it removes the HCS marker and not some other text. A refresh alone probably would not drop the already-inserted tag. The step-count comparison afterwards stays the same. A test should flip the INN to non-HCS after the four fields and the purpose tag are filled. It should then assert that the step is gone, all four fields are empty, the purpose has no HCS marker, and the rest of the purpose is unchanged.